The layout measure policies pass the empty alignment-line map through an unclear helper (S2.v_2.J) that says nothing about what it is. Readers of OffsetMeasurePolicy have to look it up. The empty map should be spelled out in a readable, standard way, with layout behaviour unchanged.

In OffsetMeasurePolicy the measure step measures the single child with the incoming constraints. It then calls scope.i with the placeable's J and K, a third argument of S2.v_2.J, and a PlacementBlock that carries the placeable and the offset. Judging by how it is used, that third argument is the empty map of alignment lines, but nothing in the name says so. RadialMeasurePolicy uses the same value, along with other opaque helpers for null checks and collection sizing. I want both to state their intent through the Kotlin standard library instead. Here that means MapsKt.emptyMap(), which lets the S2.v_2 import go.

The swap is only safe if S2.v_2.J really is an empty map. I still need to check that before relying on it. If it is, nothing consumes a different map, and layout and placement stay exactly the same. RadialMeasurePolicy gets the same replacement, and any other measure policies that use v_2.J probably need it too. A test should measure OffsetMeasurePolicy under fixed constraints. It should assert that the reported width and height match the child's J and K, that the alignment-line map is empty, and that the child is placed at the given offset.